The round image view's drawing code uses the individual layer-save flags on `Canvas` (matrix, clip, alpha layer, full colour layer, clip-to-layer). Recent Android SDKs deprecate these flags and no longer expose them, which blocks building against a newer SDK. The view needs to build cleanly against current SDKs and still draw the image clipped to the circle exactly as it does now.

In `onDraw` I call `canvas.saveLayer` twice. The outer layer uses `layerPaint` and receives the circle drawable as the mask. The inner layer uses `maskPaint` with SRC_ATOP so that `super.onDraw` keeps only the pixels over the circle. Both layers are then popped together. Each call ORs together `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG`. Those constants are deprecated in newer Android releases, and the platform now effectively treats layer saves as saving everything. So the fine-grained combination gives me nothing and only stops the build from moving forward.

I'll pass `Canvas.ALL_SAVE_FLAG` to both calls. It has existed since the first API level, so older devices are unaffected. As I understand it, it covers the same set that I currently OR together, so the masking should not change. I'm not switching to the flagless `saveLayer(RectF, Paint)` overload because that would raise the minimum API level. The bounds, the paints and the restore via `count` all stay as they are. A rendering check should confirm that the image is still clipped to the circle with transparent corners on both old and new API levels.